Several bindings in the generated component still cannot be resolved. Among them are the lifecycle monitor (case 772) over the process chain, the app's own package info (case 114) and the metric clock (case 779). They reach their dependencies through the component's per-provider accessors, and some of those accessors are still unwired. What is wanted: these bindings resolve from a real application. The monitor notices a launched activity starting. Package info names the app's own package and stays one instance. The metric clock is the component's own clock.

In the component, accessors such as getClockProvider, getContextProvider, getBadgeProvider, getConfigSourceProvider, getExecutorProvider and getExecutorServiceProvider, and accessorsBinding as well, are built with unwired(...). The comments on the component's side say BindingFactory's 400s read each provider through AppComponent.getXProvider(c). So any case built from those accessors probably fails as soon as it is resolved, even when the underlying provider, like clockProvider or contextProvider, already works. I plan to point each accessor at the provider it names. Where the field is plain and already set up, I use it directly. For clockProvider and contextProvider I use sameAs(this, ...), probably because of field ordering. accessorsBinding returns the backgroundTaskModule holder. I prefer sharing the existing provider to adding a second one, so the scoping and identity of the single instance stay as they are.

What needs pinning down here is behaviour across the chain, not just that the pieces are wired. For the lifecycle monitor I want to see it report not-in-foreground at first. Then, after AppLauncher.launch(null, null, null), it should report in-foreground, which shows it registered itself with the application. For package info I check that packageName equals app.getPackageName() and that two get() calls return the same object, so the scoping holds. For the metric clock, case 779 falls back only when the component has no clock. Since our component has one, metricClockProvider.get() should be the very same object as clockProvider.get(). A nowMillis() reading no earlier than System.currentTimeMillis() taken just before shows it is a live clock.

Other cases that read through the remaining unwired getters still need a look. The rest of the getXProvider list should probably follow the same pattern.